The file-object class still imports and catches the SDK's old exception type, AmtException, around its upload and download helper calls. The SDK's exception handling has moved to a common base exception, and this class should follow it so that failures from the upload and download paths are caught and logged consistently with the rest of the SDK.

AmtFileObject wraps three calls in try blocks: AmtClientHelper.AmtUpLoadFile, a second helper call that takes an anonymous listener, and AmtClientHelper.AmtDownLoadFile. Each block catches AmtException first and prints its stack trace, then falls back to a generic Exception handler that also prints the trace. Since the exception package is being reorganized around a BaseException type, the import and the three specific catch clauses should refer to BaseException. The behaviour stays printStackTrace in both branches either way, so the change is about type alignment and compiling against the current exception package, not about new handling.

I keep the separate specific catch rather than collapsing everything into the Exception handler, because it stays easy to add real handling per exception type later. Two things still need a look. First, whether the helper methods now declare BaseException. Second, whether BaseException is a checked exception; if it is and nothing in a try block can throw it, the catch will not compile. A test should check that a BaseException thrown from the helpers is caught and does not reach the caller.